The LiveData in CaptchaViewModel that carries the result of sending an SMS code is named captchaToken. What it actually holds is the verifyNo returned by sendVerifyCode, not a captcha token. That misleads anyone reading the captcha or verify-code flow. The field should be named for what it holds, and the producers, the observer and the docs should agree with that name.

In CaptchaImageCheckCoroutine, a passed slider check calls repository.sendVerifyCode with the phone, slidingImageNo and check.x. It stores the result in viewModel.captchaToken and then dismisses the dialog. SendVerifyCodeCoroutine, below the limit, and SendVerifyCodeWithCaptchaCoroutine write the same kind of value into that field. VerifyCodeFragment observes it and keeps it in its own verifyNo string. So the value is the verifyNo of a sent code, and the name captchaToken, with the KDoc saying "the token lands in captchaToken", describes something it is not. I would rather rename the field than add a comment explaining the mismatch.

The rename is mechanical. In CaptchaViewModel the field becomes verifyNo. The three writers and the observe call in VerifyCodeFragment follow it, and the KDoc here and the fragment's field doc get reworded. Behaviour does not change: the same values are set, the dialog is still dismissed after success, and the failure branch is untouched. I should still search the project for any other reference to captchaToken, since anything missed would no longer compile.